The v2.1 repotting guide screen should build its UI from the same container resources and UI-model mapping that the older repotting guide already uses. Right now the two screens map repotting data separately and can drift apart, so both should share one mapping.

ObjectInfoV21RepottingViewModel already uses RepottingGuideUi from the older guide.repotting.model package, but it turns repotting data into that UI model some other way. The older guide.repotting package probably already has ResContainer and a toModelUi conversion. I want the v2.1 view model to call those instead of keeping its own copy. Pulling them in by import, rather than moving or duplicating them, keeps one place where container resources become UI. Other files are being reorganised at the same time, for example a decorator moving under view.util.recycler.decorators and watering binding helpers becoming extension calls. I still need to confirm that ResContainer and toModelUi can be seen from the v2 package.

The v2.1 guide state built through IResourcesRepository should give the same RepottingGuideUi as the older screen for the same plant. That holds only if toModelUi's inputs line up with what this view model has. A test should pin that the v2.1 state's repotting UI equals what toModelUi produces for a sample ResContainer, including when container data is missing.